The database holder no longer compiles. It imports the key-value DAO and returns it from getRoomDao under the name KvDao, but the DAO type the database now exposes is named KVDAO. The holder needs to follow that name so the project builds again and callers of getRoomDao get the right type.

AppDatabaseHolder wraps the Room/WCDB database. Its getRoomDao returns this.database.getKvDao(), and both the import and the declared return type use KvDao. The DAO interface now goes by KVDAO in the dao package, so the old import no longer resolves and the return type no longer matches what getKvDao returns. I could add an alias or a wrapper type, but Java has no import aliasing, and a wrapper would only hide the mismatch. Renaming the import and the return type to KVDAO is the direct fix. The method names stay as they are, including the odd doc note that getRoomDao returns the KV dao while getKvDao returns the music dao. Renaming methods would ripple out to every caller.

Any other file that imports KvDao or holds the result of getRoomDao in a KvDao variable probably needs the same rename, so I should search the project for it. AppDataBase.getKvDao must also declare KVDAO as its return type. A compile of the module, plus a simple check that getRoomDao returns a non-null KVDAO from an in-memory database, pins this down.